ViewCreatedImage's Glide listener writes Glide's DataSource type with its full package path. The other Glide types in the class are used through imports. The code should read consistently and cleanly, with the same readability cleanup the other screens are getting, and no change in behaviour.

ViewCreatedImage already imports GlideException, Glide, Target and RequestListener at the top. Its anonymous RequestListener<Drawable>, which is passed before into(ivDisplay), is the exception: the onResourceReady override spells out com.bumptech.glide.load.DataSource inline. The parameter list is long and harder to scan than it needs to be. It also differs from how the rest of the class refers to Glide types. The same inline style shows up in the sticker grid, the gallery and the photo picker, and I'm cleaning those up alongside this.

The fix is to import com.bumptech.glide.load.DataSource next to the other Glide imports and use the short name in the signature. This is a name change only. onResourceReady keeps returning false, so Glide still handles display. A name clash with another DataSource type would stop this working. I should check this file's imports for one. If none exists, a plain compile of the module is the real check that the signature still overrides RequestListener's method.